The report controller tests and the report manager tests each build their own almost identical fixture: a delivery from a stored sender to a fresh recipient, with one recorded download. The two copies have already drifted. The controller copy names its recipient after the test run, while the manager copy uses a random suffix. Any change to the delivery model or to the download event now has to be made twice. I want both test classes to get this fixture from one place, with the same behaviour, so the report tests stay consistent and are easier to maintain.

In ReportControllersTest, the private deliverAndDownload method runs inside transactionTemplate. It loads the sender by address and saves a new recipient named "recipient-" plus the run value. It then builds a DeliveryShare with an owning ShareMembership for the sender, persists a Message, and attaches a Delivery from sender to recipient. After a flush, so that the delivery has its UUID, it persists a DeliveryEventDatabaseEntity of type DOWNLOADED with Origin.LOCAL, and it returns the recipient's address. ReportManagersTest has the same body, step for step. The only difference is that it derives the recipient's name from the first 8 characters of a random UUID. Both classes therefore import the same seven domain and persistence types only to serve this fixture.

I'll move the body into a final utility class, DownloadedDelivery, with a private constructor and a static create method. The method takes the TransactionTemplate, EntityManager and IUserRepository explicitly and returns the recipient's address. I considered a shared superclass or moving the method into IntegrationTest. Passing the collaborators in is simpler, though. Both tests already hold these beans, and only the report tests need this data, so putting it in the common base would pull delivery entities into every integration test. The class goes in com.dravanix.server.manager.report next to the reporting code. It has to be public because ReportControllersTest imports it by its full name and so may well sit in another package.

I'll keep the random-suffix naming for the recipient. It doesn't depend on any per-test field, and it allows the helper to be called more than once in one test without two recipients clashing on name or address. The controller test already reads the address from the return value rather than rebuilding it from run, so the change of name should not matter. The sender still has to exist before the call; the controller test ensures this through logInAsAdministrator. The flush must stay before the event is created, because the event needs the delivery's UUID.

In ReportControllersTest the helper method goes away. The test calls DownloadedDelivery.create with admin and the subject, and the entity imports are dropped. I'll keep User, because the remaining test code still uses it. Whether UUID is still needed there is worth a check. ReportManagersTest keeps a thin deliverAndDownload that delegates, so its call sites don't change. No new test is needed. The existing theReportsListTheDownloadedDeliveryAndAuditTheirDownloads and the manager tests should still find the downloaded delivery under the subject and recipient that the helper returns.